Screens that show ads are supposed to load their delayed ads once the screen is actually up, but nothing reliably triggers this today. The ad load should happen exactly once per screen instance: not while the screen is still being created, and not again each time the user leaves and returns. This keeps ads from slowing startup or loading repeatedly.

The shared base activity, AndromoActivity, does the common screen setup, including installing the toolbar and enabling up navigation when the parent is reachable. Screens such as Gallery186224 have an overridable onDelayedAdLoad hook, but whatever currently invokes it, if anything, still needs a look. I want the hook to fire once, after the first frame is ready. Calling it inline during setup would run it before the window is shown, which defeats the purpose of "delayed". Calling it from onResume would re-run it on every pause/stop/restart cycle. Posting a Runnable to getWindow().getDecorView() from the one-time setup defers the call until the view's queue is processed, and it happens only once per creation.

For the test, I subclass the gallery screen and count calls to onDelayedAdLoad while still calling super. Using Robolectric's ActivityController, I check the count is 0 right after create(). After start, postCreate, resume, visible and idling the looper with Screens.idle(), it must be exactly 1. It must stay 1 after pause, stop, restart, start and resume followed by another idle.